The progress-indicator helper setBackground in SignUpActivity has parameters named one through five, and its comment only repeats those numbers. Callers can't tell which view goes where. The parameters and comment should describe each view's role in the step indicator, with no change in behaviour.

Right now setBackground takes five Views named one, two, three, four and five. It gives one and three the R.color.binded_color background, sets two to GONE and four to VISIBLE, and gives five the R.drawable.selected_top drawable. The comment restates this by number, so anyone passing arguments has to reverse-engineer which view does what. That invites swapped arguments, since every parameter has the same type and the compiler can't catch a mix-up. From what each slot receives, the roles are: the finished step's line, the next step's pending icon (hidden), the next line, the next step's reached icon (shown), and the finished step's icon.

I'll rename the parameters to doneLine, nextPendingIcon, nextLine, nextReachedIcon and doneIcon, and rewrite the comment in those terms. I'm not splitting the method or introducing a small holder type, because a rename fixes readability without touching any call site. The order and the effects stay exactly the same, so callers need no changes. Still, I want to check the existing calls and confirm their argument order really matches these roles. A test, if one exists, should check that each view ends up with the same background or visibility as before.